The shared helper that SoftTokenPublicActivity calls for the channel mnemonic is named as if it only supplied device identifiers. It actually holds app-wide session state, so readers are misled about what it is for. The class should be renamed to match its role, with lookup behaviour unchanged.

Right now the customer lookup in SoftTokenPublicActivity builds a SystemUserByIdentificationRequest from idTypeMnemonic, idNumber and DeviceIdProvider.getChannelMnemonic(). It sends the request through BSRequestManager.sendRequestAsync with CHANNEL and receiptListener. Across the app the same class serves the system user, the customer entity, the soft-token-mobile flag, user-session building, platform checks and product-family reloads. That is session state, not device identity. So I am renaming it to BanelcoSessionHelper rather than adding a second class beside it, which would leave two names for one thing. Nothing in the call changes except the class that qualifies getChannelMnemonic.

In this file that means updating the import and the one call site. The unlink activity, payment fragments, the welcome dialog, security questions, mandates, the retrying callback and the fixed-term utilities need the same update, though the welcome dialog and the fixed-term utilities also switch to differently named methods, and any remaining references elsewhere still need a look. A test should check that the lookup request still carries the same channel mnemonic, identification type and number as before, and that the success and error paths are unaffected.